WDErreurManager carries thin wrapper methods that only forward to other error methods in the same class: notifyNonFatalError, notifyNonFatalErrorWithCode, signalContextError, notifyNonFatalErrorConditional, signalError and signalErrorWithMessage. Each reporting behaviour therefore has two names, and call sites in the API classes mix them. The class should offer one name per behaviour, and callers should use it directly, so error handling reads the same everywhere.

Each wrapper in WDErreurManager does one thing. The four non-fatal ones pass their arguments unchanged to the matching notifierErreurNonFatale overload: plain string, string with an int code, string with a second string, and string with a boolean. signalError calls throwErrorWithDetail. signalErrorWithMessage calls throwErrorWithDetailAndFunction. None of them adds logic, so removing them changes no behaviour as long as every caller is moved to the target method with the same arguments in the same order. I could keep the alias names and drop the methods they call instead, but those methods are the ones that do the work and that the other helpers are built on. The simplest move is to drop the pure aliases.

The callers I know of are WDAPIChaine (signalContextError, signalError, signalErrorWithMessage), WDAPIFichier and WDAPICrypt (notifyNonFatalErrorWithCode). Each needs a one-for-one replacement. I still have to search the whole project for notifyNonFatalError and notifyNonFatalErrorConditional, which may be called elsewhere. I also need to confirm that the int and boolean overloads of notifierErreurNonFatale resolve as expected once callers pass e.getErrorCode() directly. A compile of the full project is the main check. Beyond that, a test that a string function failure still produces the same non-fatal notification or WDException with the same message and detail would confirm that nothing changed.